Across many screens the event bus is imported under the alias ClipboardHelper. It has nothing to do with the clipboard, so calls like ClipboardHelper.register(this) or ClipboardHelper.post(text) look like clipboard work when they are really event registration and publishing. Readers get misled, and code that really touches the clipboard is hard to find. The bus should appear under its real name everywhere it is used.

In this fragment, YoungUserSendUI, app.base2.EventBus is imported as ClipboardHelper. Registration happens in initView, unregistration in onDestroy, and the content text is posted when a send happens. The alias is the worst part at that last call. Posting a raw String through something called ClipboardHelper looks exactly like copying text to the clipboard, which the code does not do. I plan to drop the alias and use EventBus directly. That keeps behaviour identical, because the alias points at the same object. A local typealias or a wrapper would only shift the confusion somewhere else.

The same import-as alias appears in several other classes: MsgHintCardView, BottomSelectPhotoDialog, MemberMomentActivity, AlbumActivity, EchoMinimizeUI, MomentDetailTempActivity, ApplyMicManagerFragment and YoungUserMatchingUI. Each one needs the same edit so the name is consistent. Before changing each file I have to check that it has no other symbol already called EventBus, such as a greenrobot import, or the unaliased name will clash. I also need a project-wide search for any leftover ClipboardHelper references. Nothing here changes at runtime, so a compile pass is the main check. A test only needs to confirm that register/unregister pairing and post delivery still behave the same.